The perps trade-sheet card lambda refers to the Compose column receiver by a short, unclear type name, `c0`. The name says nothing about what the receiver is. It should use the readable column scope type, consistent with the other trade-sheet composables, so the code is easier to follow and maintain.

Today TradeCardLambda.invoke casts its first argument to `androidx.compose.foundation.layout.c0` and holds it in a local named `Column`. The name tells a reader nothing, and the other Compose lambdas in the feature, such as the trade sheet body, the items column and the consent toggle, are moving to the descriptive `ColumnScope` type. Leaving this one on `c0` would make the trade sheets inconsistent and keep an unclear import at the top of the file. The fix is to change the import and the cast to `ColumnScope`.

Behaviour should not change. The receiver is only null-checked through `Column.getClass()` before use, and the composer and changed-flags handling stay as they are. I am not renaming `k3` or the other short names here. That is wider cleanup, and it is better kept separate unless those types are being mapped elsewhere too. I still need to check that `ColumnScope` resolves in this package so the cast compiles. A compile plus rendering the trade card is enough to confirm the change; no new test logic is needed.